In ForgetPasswordPresenter, the field that holds the ForgetPasswordModel is named `fpp`. The name is cryptic and breaks the `m`-prefix convention that neighbouring fields such as `mContext` follow. Give it a descriptive, convention-following name so the presenter reads consistently and is easier to maintain. Behaviour must not change.

The presenter builds a ForgetPasswordModel from the launching activity's intent extras in its constructor and stores it in a private field called `fpp`. It then hands it to `setModel` and later reads `getAccountPhone()` from it to prefill `mEtInput` in the reset-password branch of the title logic. The abbreviation says nothing about what the field holds. It also sits next to `mContext`, which follows the member prefix convention, so the file looks inconsistent. I will rename the field to `mForgetPasswordModel`, which spells out the type and matches the prefix style.

This is a pure rename. The constructor assignment, the `setModel` call and the `getAccountPhone()` read all use the new name, and construction order and the intent-extras dependency stay exactly as they are. The field is private, so nothing outside this class can refer to it. I still want to search the file for any other `fpp` occurrence I might miss, for example in code paths I'm not editing. No new tests are needed. Any existing test that checks the phone prefill in reset mode should keep passing unchanged.